The shelf-life management screen undercounts stock. For 速冻水饺, the stock-on-hand column shows 38箱5袋, but the period figure beside it shows only 3箱5袋. Its batch list shows only B0301, and the 35 boxes that arrived through an inbound stock flow are missing, so their expiry is never tracked. Every box in stock should count toward its shelf-life period. The batch drill-down should list the inbound-flow stock as its own batch, with its code, quantity, days left and period, so users can see what is about to expire.

Today the period tabs seem to work only from recorded batches. On the third tab, 速冻水饺 shows 38箱5袋 in stock but 3箱5袋 under tb_current_time. Its batch screen, EffectiveActivity, lists one row, B0301 at 3箱. The 35 boxes that arrived with stock flow RK20240101 are invisible to shelf-life tracking, even though they came in 150 days ago, the same as B0301. The fix is to treat stock that arrived through inbound flows as batches, dated by when they came in. Other screens already depend on that: the risk-goods list, the rent-fee detail and the outbound expired/unexpired split.

I am updating this test to describe the corrected behaviour rather than the old gap. On the first tab I now expect a single row, 鲜牛奶. On the third tab the period figure should equal the full 38箱5袋. The drill-down should have two rows. The first is the flow-derived batch, with 35箱, "30天后过期" and "临期二期". The second is B0301, now showing 3箱5袋 rather than the rounded 3箱. The flow batch has no batch number of its own, so I expect its code to be its inbound date in yyyyMMdd form.

The seed data is relative to today, so the expected code cannot be hard-coded. I compute it with a Calendar set back 150 days and a SimpleDateFormat of "yyyyMMdd", and I add a comment saying where the 35 boxes come from. The test pins down the row order, the flow batch first and B0301 second, so a change to how batches are sorted will show up. I still need to check that the batch ordering in the implementation is deliberate and not an accident of the query. The related tests for warning goods, risk goods, storage count and order placement need matching expectation updates.